When the experience detail screen opens a tab page, that page is placed in the activity's fragment manager. So closing the detail with its back button leaves the tab page behind as an orphan. The tab page should belong to the detail screen and be removed along with it.

Today ExperienceDetail.openFragment replaces R.id.experence_detail_container through the activity's support fragment manager. The container lives inside the detail's own view, but the fragment is owned by the activity. When the detail is removed by the back_image click, nothing removes its tab page, so the activity still holds a fragment for that container id. The fix is to commit the replace through getChildFragmentManager(). The tab page's lifecycle then follows its parent, and it is torn down when the detail goes. The leftover fragmentManager field assignment probably stays harmless, but it is worth a look.

In the test, tabPage() has to look up the fragment in the child fragment manager of the "experience_detail" fragment rather than the activity's manager. I also want an assertion in the repeated open/back loop. After closing, the activity's manager should find no fragment for experence_detail_container, which pins down that the tab page no longer leaks.